The getContent instrumentation wrappers catch every exception, log it, and return null. A failed request, such as an I/O error or an HTTP failure, therefore looks to the app like content that happened to be null. The wrappers should behave like the real URL/URLConnection.getContent. Failures should still be logged, and then the same exception should reach the caller, so app error handling keeps working under instrumentation.

Right now the three getContent variants wrap the traced openConnection(...).getContent() call in a try/catch on Exception. In the catch they log through Log.e when Log.LOGSWITCH is on and then fall through to return null. The comment on the URL variant says outright that any failure, including a failed request, is turned into null. That swallows IOExceptions the app expects to catch, and it also swallows any runtime exceptions. Callers that check for an exception instead of a null result break silently.

I want to keep the logging and then rethrow the original exception object. I don't want to wrap it in a RuntimeException, because that would change the type the caller's catch blocks match on. I also don't want to add throws IOException to the signatures, because the instrumented call sites probably depend on the current signatures, and that still needs a look. A generic sneaky-throw helper does the job: rethrow<T extends Throwable> casts to T, and I call it as <RuntimeException>. That lets the checked exception escape unchanged without changing any method signature. The trailing return null stays only so the code compiles. A test should make the underlying connection throw an IOException and assert that the same instance propagates out of each variant. It should also check that a successful call still returns the content.